The test documentation still tags each scenario with job codes such as "Job J25", "Job J27", "J27's" and "Job J14 (user)". Those codes refer to a numbering that nobody reading the tests can look up, and the docs never say what they mean. The docs should stand on their own. Each comment should say plainly which flow, side or tab it covers. The description of the behaviour under test should stay exactly as it is. This matters because readers otherwise chase references to nothing and wonder whether an outside spec governs the tests.

The Javadoc in ChatOrderPickJobsTest opens most comments with a job label. The class comment starts "Job J25: in a private chat with a shop…". The seller test calls itself "The seller's side of J25". The auction, live and other-tab tests say "Job J27 (its auction tab)", "Job J27 (its live tab, the first)" and "Job J27 (its other tab, the third)". The empty-tab test begins "J27's other tab with nothing to share", the buyer's live-card test "Job J27 on the buyer's side", and the works test "Job J14 (user) from the chat". Nothing in these comments explains the codes. A reader gains nothing from them and may go looking for a document that does not exist.

The rest of each comment already describes the flow well. It names the deep link, the endpoints (v4/order/msgOrderList, v4/refund/search, v4/auction/list4msg/crafts, v4/live/list4msg/crafts, v4/activity/imTab/list), which side of the chat acts, and what goes out as a card. So I only need to drop the label and keep the sentence readable. "The seller's side of J25" becomes "The seller's side". "Job J27 (its auction tab)" becomes "The auction tab". The live and other tab comments keep their ordinal asides, "(the first)" and "(the third)". "Job J14 (user) from the chat" becomes "From the chat". The class comment keeps "Job:" as its lead word, without the number.

I could replace each code with a longer descriptive heading, but the text that follows already carries that meaning, so extra words would only repeat it. I could also delete whole comments, but that would lose the endpoint and deep-link notes, which are useful. Stripping only the label is the smallest edit that removes the dangling reference.

Edge cases are few. I must not touch test names, assertions or string literals such as the "  拍品    黄杨木雕·松鹤" text the auction test waits for. After the prefix goes, each sentence should still start with a capital and read naturally, for example "On the buyer's side: a live card…". The same labels appear elsewhere. The settings update test starts "Job J5 from Settings", and that gets the same treatment, becoming "From Settings". Other test files probably carry similar codes, and I should search the test sources for "Job J" and bare "J" plus digit patterns to catch them all.

Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass as before. The useful check is a search confirming no job codes remain in the comments.